When the Amazon banner is shown, the ad view never shows up on screen. It is taken out of the banner container when it should be placed inside it. The banner needs to appear in the container, sized to its content and aligned the way the container's presentation specifies.

In AmazonBanner's show path, once the DTBAdView `v` is non-null and `changeState(1)` succeeds, the code calls `bannerContainer.removeChild(v)` and then sets the view to VISIBLE. That does the opposite of showing. The view ends up detached, so making it visible has no effect and the method still returns true. The call should attach the view instead. I'll use `bannerContainer.addChild` with a `FrameLayout.LayoutParams` of WRAP_CONTENT in both dimensions. This keeps the ad at its natural size and does not stretch it. The gravity comes from `bannerContainer.getPresentation().gravity`, so alignment follows the container's configuration rather than a hardcoded value.

This needs ViewGroup and FrameLayout imports. I'm assuming the container behaves like a FrameLayout and that addChild accepts layout params; both should be checked. If `v` can already have a parent when this runs, adding it could fail, so that needs a look too. A test should check that after a successful show the ad view is a child of the container. It should also check that the view is visible and that its gravity matches the presentation's.